In AdLauncher's click-handling method, the resolved click type is held under the name `eventType`. It is then copied into a separate local `clickType` in two places. The name is misleading next to the real event types used when reporting, and the copies add noise. The value should be named for what it is, with behaviour unchanged.

Right now the method calls `resolveClickType(ad, clickPage)` and stores the result in a local called `eventType`. Both result-handling blocks then declare `int clickType = eventType;` next to the other per-result locals such as pageId, priority, weight, flags and detail. The value is the click type, not an `EventType`. Elsewhere in the SDK `eventType` names things like `EventType.CLICK`, so the current name invites confusion when reading the reporting code.

I'll name the variable `clickType` where it is resolved and drop the two per-block copies. The blocks then read the outer `clickType` directly. This is a pure rename, so resolution stays once per call and behaviour does not change. I need to confirm that neither block has another `clickType` in scope, or the rename would clash. This is the same tidy-up I'm doing in AbstractAd, VideoAdView and LoadReporter. No new test is needed beyond the existing click-reporting checks still passing.